The app's network calls, including the group-buy record list and the group-buy notification request, are still made over plain http. Every endpoint should be reached over https, with the same hosts, paths and parameters, so requests keep working wherever the backend or platform expects encrypted connections.

In this interactor, two requests are built with a hardcoded http address passed to MyRequest.Builder. One lists groupon records and sends userId and grouponId. The other sends the notify message with userId and orderId. Both attach the token. The same pattern of per-call literal URLs runs through many other interactors, such as the brand, team, address, wallet and express ones. So the fix is a scheme change at each literal, not in one shared place. Pulling the base URL into a constant is tempting. But the hosts and path prefixes vary between calls (mall versus shop), and I don't want to normalize those here. I only change the scheme and leave every host, path and action name exactly as they are.

The rest of the project still needs a sweep for any remaining http literals. I also need to check whether network security or cleartext settings should change. A test should pin each built request URL to https with the path unchanged. It should also check that the params and token are still attached as before.